SavePictureDialog configures its bottom-sheet window (transparent background, zero padding, pinned to the bottom, full width, height wrapping content) with a block of code copied across several dialogs. Any style tweak must be repeated in each copy. One shared definition is wanted, with unchanged appearance.

Right now SavePictureDialog's onCreateView takes the dialog's Window and configures it itself. It sets the background to R.color.transparent and zeroes the decor view padding. It then sets the layout params to Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height, and only then inflates dialog_save_picture. SharePlatformDialog carries the identical block. The choose-company and choose-class-type dialogs have their own repeated 0.8-screen-width sizing.

I'm adding a package-private helper, DialogWindow, with a bottom(Window) method that holds the exact same sequence. SavePictureDialog will call it and drop its Gravity, Window and WindowManager imports. I'm keeping it a static utility rather than a base DialogFragment subclass. These dialogs don't all extend the same DialogFragment: this one uses android.app, while the choose dialogs use androidx, so a shared superclass wouldn't fit all of them. Ordering is unchanged, because the window is still configured before inflation. A check should confirm the save-picture panel still sits flush at the bottom, spans full width, and has a transparent background.